Help > Report Issue currently lets a user press OK on an empty or whitespace-only description, and the report is sent anyway. Such reports tell us nothing. The user should instead be told to describe the problem, and nothing should be submitted.

Right now ReportIssueAction.run opens ReportIssueDialog and returns only when the dialog is cancelled, meaning open() gives something other than Window.OK. Anything confirmed goes on to the submission path. A blank getIssueDescription() is treated like a real one, so the issue-report endpoint gets reports with no content. I'm adding a second early return right after the OK check. When the trimmed description has length zero, I show MessageDialog.openInformation on the window's shell ("Issue Report", "Please describe the problem you have encountered.") and return. Trimming matters because spaces or newlines alone should also count as empty.

I could instead disable the dialog's OK button until text is entered. That needs changes inside the dialog, and the user gets no explanation, so a check in the action is the simpler fix. This assumes getIssueDescription never returns null, which I should confirm in the dialog. For a test, I'd run the action with a blank or whitespace description against the stub IssueReportServer and assert that it records no report. The existing submit test should still see exactly one report.